When the app is already running and a journey deep link arrives, it opens the wrong journey message or none at all. It reacts to the link the app was first launched with instead of the new one. Each new deep link should open the journey message and caption it carries.

Right now `onNewIntent` receives the fresh intent and passes it to `handleNotificationIntent` and its `data` to `viewModel.followDeeplink`. `handleJourneyDeepLink` takes no parameter, though. It reads the activity's `intent` property, and the comment above it even points out that this is not the parameter passed to `onNewIntent`. That property still holds the launch intent, so `dataString`, and the `messageId` and `message` parsed from it, come from a stale link. I could change `handleJourneyDeepLink` to take an `Intent`. Calling `setIntent(intent)` right after `super.onNewIntent` is simpler and keeps `intent` current for everything that reads it later. I'll call it before any handler runs and update the comment to say the property now holds the new intent.

Edge cases: a new intent with no data leaves `dataString` null, so nothing is parsed. A missing message still becomes an empty caption. Other places in the activity that read `intent` will now see the latest one, so they probably need a look. A test should deliver a second deep link to a running activity and check that the second link's message id and caption are used.